The student caregivers screen no longer builds. It still calls things by names that the detail activity, the detail adapter, the permission helper, the API service and the add-caregiver screen no longer expose. Contact and pickup rows are also keyed by a different id type than the adapter now sends. The fragment should compile against those classes as they are today. It must behave as it does now: toggling caregivers, contacts and pickups, picking the payment provider, adding a caregiver, the save-error message, and loading family lists for non-editable profiles. Until this is fixed, the profile module cannot be built or shipped.

The fragment holds a mixed list of header, caregiver, contact and pickup items and hands it to StudentDetailAdapter with an anonymous listener. Each toggle callback flips the matching item's isAssigned flag, recounts the assigned rows for that section's header and enables save. The payment-provider callback marks only the matching caregiver and clears all the others. Saving bails out with an error through the parent StudentDetailActivity when no emergency contact is assigned. Building the list depends on ProfilePermissions. Editable profiles map rows straight from the membership. Other profiles fetch the family's caregivers, contacts and pickups, and only the caregiver call drives the progress bar.

The problem is not in that logic. Several outside calls the fragment makes point at names the collaborators no longer have. The activity's save-error method is now showSaveErrorMessage. The adapter's listener interface is AdapterListener, and its callbacks are onCaregiverAssigned, onPaymentProviderSelected, onAddClicked, onContactSelected and onPickupSelected. The permission flag is isEditable. The caregiver endpoint is getFamilyCaregivers. The add-caregiver screen builds its intent with createIntent. Other screens are being moved onto the current API names in the same way, for example ChatDetailActivity now uses ImageDetailActivity.createUrlsIntent and assigns MomentApplication.token. So I'm bringing this file in line rather than adding aliases back on the collaborators.

I could add deprecated shims with the old names on the adapter and activity, but that would just keep two vocabularies alive for one caller. Renaming the overrides and call sites keeps each handler's body the same, which makes it easy to check that behaviour doesn't move. The add-caregiver handler still forwards to onAddCaregiverClicked. That still checks both familyId and context before calling requireContext, because requireContext throws when the fragment is detached.

The one change that is more than a rename is the parameter type. The contact and pickup callbacks now take an Int id instead of a String. The lookups compare it.contact.id == id, so that comparison only compiles and matches if the contact model's id is an Int as well. I still need to look at the contact datatype and at how the adapter passes ids, because a mismatch there would either fail to compile or, with boxing quirks, silently find nothing. If nothing is found, the handler leaves every flag alone but still recounts and enables save. That is existing behaviour and not something this change touches. The caregiver callback keeps its nullable Int, and the same "missing row" path applies there.

Beyond this file, I need to confirm that the renamed members really exist with these exact signatures. That means showSaveErrorMessage taking a String, getFamilyCaregivers still returning Call<PaginatedResponse<Caregiver>> so the enqueued callback types line up, and createIntent taking a context and the family id. I also need to confirm that AdapterListener declares exactly these five methods, so the anonymous object isn't left abstract.

For tests, the first bar is that the module compiles. After that, a fragment test should check several behaviours. Toggling a contact by its Int id flips only that row and updates the header count. Selecting a payment provider leaves exactly one caregiver flagged. Saving with no assigned contacts shows the emergency-contact error message and does not proceed. An editable profile builds its rows without calling getFamilyCaregivers, and a non-editable one calls it with the family id. Finally, the add button launches the add-caregiver screen only when a family id is present.